The audio player class tracks whether it is idle, playing or paused as a public state field, but that state is a bare number (1, 2 or 3) that is documented only in a comment. Anyone reading the class or checking the state from outside has to remember what each number means, which makes mistakes easy. The library is moving away from magic numbers in other components too. The state should be expressed with meaningful names that callers can compare against, and the existing numeric meaning and playback behaviour should stay exactly as they are.

Right now `AudioManager` keeps `audioStateType` as a plain integer that starts at 1. It is set to 1 in `onCompletion`, `onError` and `onStopSound`, to 2 in `onPrepared` and the continue-play path, and to 3 in `onPauseSound`. The class KDoc spells out the mapping: 1 is idle, 2 is playing, 3 is paused. The code works, but every assignment is a magic number, and any caller that reads the public `audioStateType` has to hard-code the same numbers. This is the same readability problem the library is fixing elsewhere: the flip extension and `CarSelectorComposable` are switching to named constants from the `com.welrotix.android.material.anotations` package.

I'll follow that pattern here with `AudioStateType` constants INITIAL, PLAYING and PAUSED. An enum or sealed class is the more obvious Kotlin choice, but it would change the type of a public field. It would also break any caller that compares against integers, and it wouldn't match the Int-based constants the sibling components use, for example the `carSelectorType: Int` parameter. Named Int constants keep the field compatible, as long as INITIAL, PLAYING and PAUSED hold 1, 2 and 3. That part I still need to confirm when I define them.

The behaviour must not change. Each transition maps one-to-one onto a name. Completion, error and stop reset the state to INITIAL. Pause sets PAUSED. Prepare and continue set PLAYING. The timer cancel and start calls, the `currentSecond` handling and the listener callbacks all stay where they are. I'll update the KDoc so it points at the named states rather than the numbers. One thing to watch is that `audioStateType` gets its type from its initializer. If the constants are Int consts, the field stays Int. Callers inside the project that compare against literal 1, 2 or 3 probably still need a look so they use the names too, though they keep compiling either way.

A test should pin the state machine with the names. A fresh instance reports INITIAL. `onPrepared` moves it to PLAYING and `onPauseSound` to PAUSED. Resuming from pause returns it to PLAYING. `onStopSound`, `onCompletion` and `onError` each bring it back to INITIAL. The test should also assert that INITIAL, PLAYING and PAUSED equal 1, 2 and 3, so any existing code that relies on the raw values keeps working.